Creating a SocketCore always fails: the constructor finishes its setup and then throws, so no caller ever gets an instance and the socket connection and subscriptions cannot be used. The constructor should return a working SocketCore, taking the settings object the rest of the app now uses.

Today the constructor stores the logger, gson and url, builds its internal subscriber objects, and then ends with `throw null`. A comment beside it even admits that no SocketCore is ever returned. So the instance can never reach a caller, and every attempt to open the socket fails with a NullPointerException. The fix is to delete that throw so the constructor completes normally. Every field it sets before that point is already in place, so nothing else in its body needs to change.

While I am here, I am changing the `settings` parameter from `se.dravotra.tools.Settings` to `se.dravotra.tools.misc.Marker` and swapping the import to match. The settings object callers hand over is probably of that type now. I still need to check each place that constructs SocketCore, and whatever the class does with `settings`, against the new type. A test should pin down the basic contract: constructing SocketCore with a logger, a Gson, a settings object and a url returns a non-null instance instead of throwing.